The home activity's onCreate and its native-ad loading code carry dead weight. A ConnectivityManager is fetched but never read, and two now-unneeded imports are kept just for it. Each of the three ad-loading try blocks begins with an "if (false) throw (RemoteException) null" guard that can never run. This noise makes the ad setup hard to read and maintain. The same guards appear in other activities that load native ads. The code should be cleaned up with no change to behavior, including the existing failure logging.

Right now clock_HomeActivity looks up the connectivity service through getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local that nothing reads. Its own comment says so. The lookup does nothing useful, and it is the only reason the Context and ConnectivityManager imports are there. I'll delete the lookup and both imports. Before that I'll check that nothing else in the file uses either type.

The ad setup has three try/catch(RemoteException) blocks: registering the NativeAdListener via S3, building the d_2 loader, and calling Z to load the request. Each starts with a dead "if (false) throw" statement. In clock_DigitalList a comment explains the purpose: the dead throw only keeps the RemoteException catch legal, and the catch still runs if the real call throws. That point matters. Java rejects a checked-exception catch unless something in the try body can throw it. So the guard can only go if S3, b() and Z themselves declare RemoteException. I need to confirm that on the mr, nq and ad-loader types before I remove it. If one of them does not declare it, the catch would no longer compile, and I'd have to drop that catch or keep the guard instead.

The same clean-up applies to clock_SelectAlarmEvent and clock_DigitalList, and in DigitalList the explanatory comment goes too, since it no longer describes anything. Everything else stays as it is: the REMOVE_ADS check, the log messages, and the fallback when building the loader fails. There is little to test beyond a clean compile and checking that the home screen still loads its native ad. If it can be arranged, a RemoteException thrown from S3 should still be caught and logged rather than crash the activity.